In PhotoInformationActivity, several names describe the wrong thing. The method that requests a single photo's details is named as if it fetched capsule info. The listener that handles its response is named and documented as if it handled recent photos. Rename these so they say what the code actually does. Readers shouldn't be misled, and behaviour should stay exactly as it is.

Right now onCreate logs the photo id and calls fetchcapsuleInfo(id). That method builds a GET to DataHolder.BASE_URL + "photo/" + photoId and hands the response to onCompleteFetchingRecentPhotos. The listener's Javadoc also says it fires when recent photos are fetched. None of these names match the work being done: this is one photo's information, not a capsule and not a list of recent photos. The names were probably carried over from similar code elsewhere. I'll rename the method to fetchPhotoInfo and the listener to onCompleteFetchingPhotoInfo, and update the comment to match. The error listener onErrorFetchingPhotos is close enough, so I'll leave it alone.

Both members are private, so the only references are inside this class. That means the call site in onCreate and the constructor argument to JsonObjectRequest. The URL, headers and the Log.v call (which still throws on a null id) stay the same. Since nothing observable changes, no new test is needed. It's enough to confirm the class compiles and that opening a photo's information screen still loads the same data. The same tidy-up is happening in the other activities, where similar misleading names and redundant casts are being cleaned out.